Several Robolectric integration tests each carry their own private copy of the same "wait until a condition holds" polling helper. The copies have drifted: timeouts, sleep intervals and failure messages differ. I want every such test, including the scene job test, to use one shared wait helper, so that all tests wait in the same way and any later fix to it is made in one place.

In SceneJobTest, the private waitFor polls `done()` in a loop. On each pass it asserts that 10_000 ms have not yet passed, idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 10 ms. The same body appears in StartedScene, BoxTypeRenderingTest and LoadingOverlayTest. ServerCallsJobTest uses 20_000 ms and 20 ms sleeps. SceneDownloadJobTest also puts `server.requests()` into its timeout message. I am replacing all of these with a single top-level `waitFor(what, done)` in `com.calreren.sdk.integration`, imported wherever it is needed except in StartedScene, which names it in full.

The catch is the differing bounds. The shared helper's timeout has to be long enough for the network-backed tests that currently allow 20 s, and I need to check this when I write it. SceneDownloadJobTest's calls lose the server argument, so their failures no longer list the requests. StartedScene keeps a member `waitFor` that delegates to the shared one, because callers reach it through the instance. In each file I drop the now-unused imports of `Looper` and `shadowOf`. I drop `assertTrue` only where nothing else uses it. No new test is needed: the existing tests should pass unchanged, which shows the shared helper keeps the old behaviour.